The poll composer no longer builds against the current toolbar menu and switch APIs. The multi-select and hide-results switches are still read through an accessor the switch widget no longer exposes, and the attach menu option is constructed with an explicit type argument that no longer fits. The poll screen needs to compile again and keep recording both switch states correctly when a poll is attached.

In collectPollData the poll reads its two toggles, multiSelectSwitch and hideSwitch, through isOn(). These bindings are switch widgets, and the standard accessor for their state is isChecked(), so I read both through that. Their meaning does not change: multi-select still feeds setMultiSelectAllowed and hide still feeds setHide. I want a test that builds a poll with each switch on and off and checks that the collected poll carries those values.

The attach option is constructed as TextMenuOption<Integer> with an anonymous TextMenuOptionListener. Other screens make similar changes. The rating game detail uses the diamond, DMCreateActivity passes its own class as the type argument, and the report screen switches to TextMenuOptionListener. That suggests the type parameter on TextMenuOption no longer means Integer. Rather than guess its new bound, I use the diamond so the compiler infers it. The listener's onOptionSelected still calls submit(). Any other place in this file that touches the menu item or the switches probably needs a look too.